In PartnerDetailActivity, some local variable names do not match what they hold. The back button is stored in a variable named for a "more" button. The array of country codes has an unclear name. Both names should describe their contents so the screen's code is easy to read and maintain.

In onCreate, the view found by R.id.button_back goes into a Button called button_more, and its click handler only finishes the activity. Anyone reading it would expect a "more" action, so I want to rename it button_back to match the id and what it does. In the contacts task, the country mapping reads R.array.country_arrays into countryname and R.array.country1_arrays into countrysmriz. It then maps each code to its display name, and that map looks up the "usercntry" extra. The name countrysmriz tells a reader nothing, and the comment already calls these country codes, so countrycodes fits.

Both are local, so the renames stay inside their blocks and need no changes elsewhere in this file. Behavior stays the same: the same resources are read, the same map is built and the same lookup runs. I am using countrycodes for this array in ProfileOneActivity too, so the two screens read the same way. No new test is needed beyond checking that the project still compiles and that the back button and country label behave as before.